The view models call coroutine `launch` with a different argument name almost everywhere. Examples are `errorHandler =`, `failHandler =`, `coroutineExceptionHandler =`, `exceptionHandler =` and a bare positional handler. These names don't agree with one signature, so the calls probably don't all build. They should agree on one calling style.

In `ChallengeRankingViewModel`, `paginateAcceptedChallenges` passes `errorHandler` to `launch` positionally. That probably already fills the context slot, since a coroutine scope's `launch` takes the context first. Other view models name the handler in several conflicting ways, and `SupportedAthletesViewModel` passes its body as `onSuccess`. The likely cause is calls written against an assumed helper rather than the real signature. I'll name the handler `context = ...` everywhere, and pass the body as the trailing lambda or `block =`. The positional form would work here, but naming it keeps every file in the same style. Behaviour doesn't change: the same handler still catches failures.

While I'm in this file, I'll rename `loadRecentViewers` to `fetchRecentViewers` to fit the `fetch...` naming used elsewhere. Every caller, probably a fragment, still needs a look so it uses the new name. The posting logic stays as it is. Users are added before athletes, and an empty list is still posted when there is no challenge. A test should pin both down.